Tests built on the older remote rig (device setup, scenes) should run on the general test harness class, AppRun, so there is one rig instead of two. For that, the harness must be able to wait for a wizard fragment of a given type and hand it back. Its teardown must also stop failing when the fake cloud server cannot shut down cleanly.

Today AppRun can wait on a condition with waitFor, which fails with "timed out waiting for …", and close() removes every registered connection, idles the main looper for five seconds, then calls cloud.shutdown(). Tests like DeviceSetupTest and SceneTest still use RemoteRig. They call rig.shown<CategoryFragment2>(activity) to get whatever fragment the wizard has put in android.R.id.content. To move them to AppRun, I give it a reified inline shown that waits, with the type's simple name as the label for its timeout, until the fragment found in android.R.id.content is of that type, then casts it and returns it. This needs the Fragment and FragmentActivity imports. Call sites switch to AppRun(address).apply { storeRemote() }, which probably takes over the setup that RemoteRig did in its constructor.

Keep-alive connections from the app's HTTP client may still be open when close() runs. So cloud.shutdown() can throw an IOException and fail an otherwise passing test. I catch only IOException there and let anything else propagate. A test should check that shown returns the displayed fragment, and that tests still pass when connections stay open at teardown.